The file-size label in the conversion result handler uses explicit double casts that the compiler does not need, and they add noise and probably draw redundant-cast warnings. The code should read more simply while every size label stays exactly as it is shown today.

When a conversion finishes, ConvertResultHandler builds a label from pdfSizeBytes, which is a long. Above 1048576 bytes it shows megabytes, above 1024 bytes kilobytes, and otherwise raw bytes. For MB and KB it rounds to two places with Math.round on the value times 100, then divides by 100.0D. The (double) cast on pdfSizeBytes does nothing. Dividing a long by a double literal such as 1048576.0D or 1024.0D already widens the long to double, so the casts only add noise. I drop them and keep the double literals. Those literals are what keep the division in floating point, so I don't touch them.

The result is identical. The thresholds stay strict greater-than, so exactly 1048576 bytes still falls into the KB branch and exactly 1024 bytes into the B branch. A test should pin the documented outputs, 1572864 giving "(1.5 MB)" and 2048 giving "(2.0 KB)", a small size shown in B, and both exact threshold values. Other files probably get the same kind of cleanup and are worth checking.